On the TianJin login screen, the confirm button does not react to typing. The input check runs on every keystroke, but its result is thrown away. The button keeps whatever enabled state it had when the view was created, so a user who fills in a valid phone and password may still face a disabled button, and clearing the fields does not disable it. The button should enable and disable live as the phone and password fields change, as on the EFD login screen. The screen should also move to the shared login-helper, preference and account APIs that the other regional login screens now use.

Right now `checkInputValid` has no UI side effect, and its doc comment says the result is applied only once, when the view is created. Both text watchers, on `phoneEdit` and on `pwdEdit`, call `checkInputValid()` in `onTextChanged` and ignore the return value. The phone watcher even carries a comment saying typing does not change the button's enabled state. So `confirmButton` is stuck with its first state. That is the bug: the check is computed and then dropped.

I'll keep `checkInputValid` free of side effects and have the callers apply the result. Each watcher will call `confirmButton.setEnabled(checkInputValid())`. Having the method toggle the button itself would also work, but the existing doc comment sets this screen apart from a similar one precisely by having no UI side effect, and a pure check is easier to reason about. I'll update that comment to say the callers apply the result to the confirm button. This mirrors what the EFD screen's watchers now do with `loginConfirmView`. `confirmButton` is read from inside the anonymous watchers, so it must be assigned before any text change can fire. It is probably a field wired up earlier in `createView`, but I should confirm that. The phone prefill from saved prefs probably runs before the watchers are attached, so it would not trigger them. The initial enabled state then still depends on whatever call applies the check at creation, and that needs a look too.

The rest is alignment with the shared login plumbing that the Fujian, Guangdong and EFD fragments are moving to. The presenter now comes from `EDUApplication.getInstance().loadUserBase(getActivity())` and is registered with `setListener(this)` in place of `getLoginHelper`/`setResultCallback`. The saved phone is read through `AppPrefs.getEfdMobile` in place of `getPhone`, for both the emptiness check and the prefill. `goHome` records the current time through `AppPrefs.setAppExpires` in place of `saveLoginTime`; its other steps (start `HomeActivity`, fade transition, finish) stay as they are.

I'm also adding package-level static helpers `showError(fragment, message)` and `onLoginSuccess(fragment)`. They forward to `showToast` and to the private `goHome`, so a separate login callback object can reach them, matching the Fujian fragment. I'm importing `AuthResult` and `EFDAccountManager` from `com.efd.account` for the account-based flow. Where exactly they are used in this fragment is in parts I'm not touching here, so that wiring still needs checking. Every caller of the renamed app and pref accessors elsewhere must move in step, or the build breaks.

Tests should cover a few points. With an invalid phone or password, the button is disabled after typing. Completing valid input enables it, and deleting characters back to invalid disables it again. This must hold for edits in either field. I'd also check that the saved mobile prefills the phone field when present and is skipped when empty. A successful login should go through `onLoginSuccess` to the home screen and store the timestamp, and `showError` should surface the message as a toast.